When a device is inserted into a drum pad track's slot, or picked by clicking its slot, only the device container's selected device is updated. The device chain's selected slot index is left alone, so the chain's highlighted slot can disagree with the selected device. The chain's selection should follow the selected device: set when a device is inserted or clicked, and cleared when the selected device is removed.

Right now `ProjectTrack.insertDevices` calls `getContainer().setActiveChild` with the first inserted device. `DeviceChainView`'s click handler calls `track.getContainer().setActiveChild(slot.getDevice())` directly. `removeDevices` clears the active child when the removed device was the selected one. None of these touch `getChain().getSelectedIndex()`, so there are two separate notions of "selected" and only one is kept up to date. I could add a `setSelectedIndex` call at each site. Instead I'll give the track one method that takes a slot and sets both the container's active child and the chain's index, taken from the slot's position in `getSlots()`. Both insertion and the view's click then call it, and the two can't drift apart again. `removeDevices` is the clearing case, and there I reset the index to -1 next to `setActiveChild(null)`.

Insertion used to select `devices.get(0)`. Using `slot.getDevice()` instead probably gives the same device, but that should be checked. Undo of these edits also needs a look, to see whether the chain's index is restored along with the rest. In the drum pad window test I want to pin down two things: after insertion into the first slot the chain's selected index is 0, and after a right-click removes the device it is -1.